CGConnectThread ignores the box name and address it is given. It always connects with nulls, so it picks up whatever box is there. It also stores the result where the caller never sees it: whoever waits on the latch finds their own ServiceStatus untouched. A connect to a wrong address should fail with the connect-timeout code in the caller's status, and a connect to the right one should succeed there. Separately, calling BluetoothHelper.getInstance() and then getInstance(context) should give back one helper and run its start-up work once. The tests should show both.

Today run() in CGConnectThread calls BluetoothBoxAPI.getInstance().connect((String) null, (String) null) and assigns the returned object to its serviceStatus field. The name and address passed to the constructor are never used. The ServiceStatus the caller handed in is simply replaced inside the thread. The existing test, connectThreadConnectsAnyBox, only checks that the helper is connected after the latch opens, so both faults pass unnoticed.

The fix in the thread is to connect with dn and addr. Then I copy the result's service code, OBU code and message into the caller's object rather than swapping the reference. I could make the thread expose its result through a getter instead. But the constructor already takes a ServiceStatus, and callers clearly expect that object to be filled. Copying the fields keeps the signature and honours that expectation. The latch is still counted down only after the copy, so a waiter sees a filled status.

The test should prove both properties with one status object. First I connect to an address the fake box does not answer, 66:55:44:33:22:11. I expect BluetoothBoxAPIConstant.CONNECT_BLUETOOTH_TIMEOUT in the caller's status, and isConnect() to be false. That shows the address is actually used; with nulls it would have connected to any box. Then I reuse the same status with the real ADDRESS and expect code 0 and a connection. Reusing one object also checks that the fields are overwritten and not just set once.

For the helper, the old test only checked that a connect works after getInstance() followed by getInstance(context). That says nothing about whether the context overload builds a second helper or starts init a second time. Earlier tests may already have created the singleton, so I reset the private static instance field by reflection to get a fresh start. assertSame then pins the two calls to one object. To catch duplicate init, I count live threads whose stacks contain a frame from a BluetoothHelper inner class (name prefix "BluetoothHelper$"). I take the count before the calls and expect exactly one more after the connect and the pushed "01" message are logged. This leans on init running in an inner-class thread that stays alive. If BluetoothHelper's internals differ, the counting helper needs another look. The helper's own fix lives elsewhere and should make the context overload reuse the existing instance.

The neighbouring changes fit the same theme of honouring what the caller passes. transCommand now sends only the first reqDataLen bytes. The card tests gain paths where the box goes quiet and the caller must still hear -1. Nothing else in this test class needs to move beyond the new imports for Field, Arrays and assertSame.